In the collection screen, after I un-collect an article with the confirm dialog, tapping a row below it opens the wrong article. The row disappears from the list, but the tap still resolves against stale data, so every later item is off by one. Tapping a row should always open the article that row actually shows.

When the user confirms "取消收藏?", the onClick handler reads the news from mNewsAdapter.getNewss(), calls delCollectNews(), and removes that entry from the adapter. The row click handler does not read from the adapter, though. It indexes the static newsList with position minus getHeaderViewsCount(), and it sends the same index as intoPosition. Nothing removes the entry from newsList, so after one delete the two lists diverge. Every row below the deleted one then maps to the previous article, and the row that moved into the deleted slot maps to an item that is no longer shown.

The smallest fix is to remove the same shifted index from newsList right after the adapter removal. I considered making the click handler read from the adapter instead. But intoPosition is passed to NewsActivity, which probably relies on newsList, so that needs a look before relying on it. Keeping newsList in step keeps both the click and intoPosition consistent. The removal has to come after news is read. It also happens whether or not delCollectNews started a task, matching the adapter. This assumes the adapter and newsList start aligned, which is worth checking where they are filled. A test should delete a middle item, tap the row that moved up into its slot, and assert the extra "news" matches that row and intoPosition equals its index.